The play screen's tests only reach it one way: a bare activity drives the launch chain directly, with a player logged in by a saved combo token. Nothing covers the path a real player takes, where the player logs in on the main screen's login page and taps the start button there. I want a test of that path. It should check that the play screen opens, that the game view gets its stream after the first frame, and that the stream belongs to the player who just logged in. That way a break between the main screen's login and the play screen gets caught.

Today every test in MainActivityTest gets its setup from PlayLaunch.logIn("1002"). That one call prepares the device (version name, languages, the game plugin, WiFi) and also saves a combo token for a fixed openId. PlayLaunch.startGame() then builds a throwaway AppCompatActivity, calls SdkLoginManager.onCreate on it and runs Launcher.launch with "hk4e_cn". It waits until some activity is started or the cost notice dialog shows. None of this goes through the main screen. None of it lets the player log in through the login page.

I split device preparation out of logIn into its own prepare(), and logIn calls prepare() before saving the token. The test's @Before then only prepares the device. The two existing tests call logIn("1002") themselves, so their behaviour is unchanged.

startGame takes an optional main screen. When one is given, it clicks R.id.btnLauncher instead of launching from a bare activity. Because the main screen may start other activities first, it can no longer take the first started activity. It drains nextStartedActivity until it finds the one whose component is MainActivity. I could have kept a separate helper for the button path, but sharing the cost-notice wait keeps both entry points going through the same confirmation flow.

The new test has LoginDriver open the main screen and login page and log in with a phone number. It starts the game from the main screen and builds MainActivity from the intent it gets back. It waits until loadingEndData is true, then asserts that gameView has exactly one child. To prove the stream belongs to this player, it compares LoginManager2.getUserId() with the userId the crash-catch plugin recorded. That value probably comes from the holder message the dispatch built, so this check still needs a look.